The composable lambda bodies still call the opaque helpers `k9.k_2.f`, `k9.k_2.b` and return `w8.y_2.a`. Nobody can tell what they mean without tracing them. Use the standard Kotlin runtime names for the parameter null check, equality check and Unit result, so the code reads plainly everywhere.

In the HistoryEntryCard lambda, the receiver `cardScope` is checked with `k9.k_2.f(cardScope, "$this$Card")`, and the method ends with `return w8.y_2.a`. Judging by their use, these are probably the Kotlin runtime's parameter null-check and the Unit singleton. The same pair shows up in QueueCard, TrimSectionLambda, TopBarActions, PaddedContent, PaddedScaffoldContent and HistoryContentSlot. TrimSectionLambda also uses `k9.k_2.b` as an equality test on `engineId`. I'll use `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.Unit.INSTANCE` directly, rather than wrapping the old names in comments or local aliases, so every call site speaks for itself.

The composer logic stays as it is: the `O`/`R` skip branch and the returned value. The parameter-name strings must keep their exact text, since they go into the exception message. HistoryContentSlot imports `y_2`, so that import needs to become `kotlin.Unit`. I still need to check that both Intrinsics methods behave like the old helpers. A test should confirm that a null receiver still throws with the same parameter name, and that each lambda still returns Unit.